The year picker builds one button per entry in the cached year ids, but labels each button from a separate available-years list. The labels can then disagree with the year the search actually uses, or run past that list's end. Each button should show the cached year it stands for.

Right now the loop in SearchYearSelector counts its buttons with CalendarUtils.getCachedValues().length, but it sets each label from CalendarUtils.availableYears[index]. AdvancedSearchFragment fills the cache with sortedDbIds through CalendarUtils.setCachedValues. In onActivityResult it reads CalendarUtils.cachedValues[selectedMonth] to set the year button text and yearText and to rerun searchByQuery. So the returned index points into cachedValues, while the user picked from labels taken from availableYears. If the two arrays differ in order or content, the chosen year and the shown year drift apart. If availableYears is shorter, the loop throws.

I could shorten the loop to whichever array is smaller, but that hides the mismatch. The cleaner fix is to read the label from the same array that sets the count, so button text and returned index always agree. The nearby comment should be reworded so it no longer asks availableYears to be long enough. Other callers are also moving their static fields to CalendarUtils, and I should check that nothing still relies on availableYears for this picker. A test should check that button i's label equals cachedValues[i], and that picking it sets yearText to the same value.